The nickname-save flow in the profile nickname edit screen no longer fits the shared flow-collection helper, now that the helper's callback signature has changed. The screen should keep working as before: it shows the success toast and finishes with the new name, and server-side nickname errors still map to the right field states.

Right now the view model collects updateOpenProfileNickname through onEachWithCatch, using named arguments onEach and onCatch. The error lambda takes two parameters and ignores the first. The shared helper is probably being reshaped so that its parameters are named action and catchAction, and so that the catch callback gets only the throwable. Call sites that use the old names or the two-argument lambda would then fail to compile. I will rename the arguments to match and drop the unused first parameter. The bodies stay the same: on success the user's name is sent in the finish event along with the toast, and on error the code from WantedHttpError is mapped.

Other callers of onEachWithCatch in the project need the same update, and I still need to check them. A test should check that a successful update emits the success toast and the finish event with the name. It should also check that a server error code still produces the same nickname state as before.